When a print-setting draft is saved without pressing Next first, the urgent choice the user made on the toggle is lost. The draft goes out with an empty urgency value instead of "1" or "0". Saving a draft should record the urgent setting currently selected on the toggle.

In PrintSettingActivity, the field isUrgent starts as an empty string, and its comment says it is only set to "1" or "0" when Next is pressed. The save path in the dialog callback builds the area, defaults it to "" when null, and then calls presenter.saveSetting with isUrgent. If the user never pressed Next, that argument is still the empty string, even though the urgent boolean reflects the toggle. The fix is to derive isUrgent from urgent right before saveSetting, using the same "1"/"0" mapping that Next probably uses. I could instead pass a local value, but assigning the field keeps it consistent if Next is pressed afterward.

The field comment needs updating to say it is set from the toggle on Next or on save. No other files change. I still need to check whether the presenter or server treats an empty value specially, since that path no longer sends an empty string. A test should toggle urgent on and off, save without pressing Next, and assert that saveSetting receives "1" and "0" respectively.